The sign-in return types in the deposit flow are bare numbers like 4011. The same value is written once when opening the sign-in selector and again when checking its result. It should be named in one shared place, so the two cannot drift apart and readers know what it means.

Today AccountDepositContainer calls goSigninSelectorActivity(4011) when the user id trims to empty. In onActivityResult it compares getSigninSelectorType() against 4011 before calling goAccountDepositViewActivity. Other screens do the same with their own literals: 1001 for refresh-style retries, 4021 for withdrawal, 1031 for the product view and 1611 for disputes. Each pairing holds only because two literals match by hand. A wrong digit on either side silently drops the resume. Nothing marks one code as reserved for one flow either.

I'll use named constants in ApplicationCommonData, where the request codes already live. Here that's SIGNIN_SELECTOR_TYPE_RETURN_ACCOUNT_DEPOSIT_VIEW, and the other containers and fragments get their matching names. Each constant must keep its old numeric value, because the selector echoes it back and other code may still compare against it. Comments elsewhere that cite the raw numbers probably need a look. A test should check that a deposit-origin sign-in still resumes goAccountDepositViewActivity, and that other types do not.